The card-hand seat drawing code reaches its card dimensions and its draw routine through a general configuration holder. Related screens use yet another metrics holder for card spacing. The local player, the current game kind and several classes are referred to by names that no longer say what they are. I want all card size, spacing and drawing to come from one card-rendering owner, and these references to use clear, consistent names. Readers should be able to find where card geometry lives. Nothing visible should change: same positions, same cursor marker, same rules for the game-4 check.

Right now the seat class that paints a player's hand, a subclass of PlayerSeat, pulls cardWidth, cardHeight and cardSlot from Config and calls Config.drawCard for every card. The hall screen sets card spacing on a separate CardMetrics holder. So card geometry is split across two places, and neither name tells a reader that it is the card-drawing authority. The same seat class also finds the local player through main.instance.localPlayer, and it checks the current game with HallScreen.gameId, which reads like an identifier rather than a game kind. I want to move all of that onto one card renderer and one canonical place for the local player, and give the game-kind field an honest name.

I am keeping this a pure rename and relocation, with no changes to the arithmetic. The hand layout has three branches. Layout 0 spreads the cards across the screen width minus 6, capped so the row is never wider than the cards placed edge to edge. It divides by cards.length - 1 only when there is more than one card. Layouts 2 and 3 offset by twice the card slot from either half of the screen. Layouts 1 and 4 stack the cards vertically, each one half a card height lower. Every one of these expressions should keep its shape exactly and only change where cardWidth, cardHeight and cardSlot come from. The same holds for the badge placement in the constructor-side switch, where cases 2, 3 and 4 use card height or width. It also holds for the cursor marker: it is drawn one card height above cardY, it is centred on half a card width when the step is zero, and it is skipped when the card under the cursor is lifted by 10.

I could leave thin forwarding fields on Config so untouched callers keep compiling. But that keeps two names for the same value, and that is exactly the confusion I'm removing. I would rather update every caller. screenWidth and screenHeight can still come from main.instance for now, because only the local player reference is moving to main.GameCanvas. I have to confirm that GameCanvas.localPlayer is the same object that main.instance.localPlayer held. Otherwise both the seatPosition copy in the constructor and the name check that gates the cursor marker would quietly change.

Other code has to move in step. PokerHandScreen extends this class and uses the same Config card fields, plus a cardGap. HallScreen assigns cardSpacing in its three width bands, and its panel list takes a base panel type. PokerTable2 holds seats and an input box, and reads a frame counter, under names that are also being cleaned up. Any other reader of gameId, frameCount or the old holders needs a search before I finish. I also need to make sure the renderer's static fields are set before the first paint, probably by the same code that used to fill Config.

The edge cases are the ones already guarded, and I have to keep those guards. A single card must not cause a division. An empty hand must not reach the cursor code, which is still protected by cards.length > 0. A cursor index has to stay within liftOffsets.

For testing, I would pin down the drawn card x and y positions for each layout with one card and with several, at a narrow width and a wide one. I would also pin down the badge coordinates for each case, and confirm the cursor marker appears only for the local player. A hand in game kind 4 should still take the special validation branch.